BaanConnectionException is thrown with bare numeric reason codes (1, 2, 4, 5, 6, 7) across the connector: JcaHandlerImpl, MessageServer, the session layers and ConnectionManagerImpl. The same meaning is repeated as a magic number in many places. Nothing links a throw site to the check in ConnectionManagerImpl that keeps the managed connection alive for reason 6. All reason codes should be referenced by name, with no change in behaviour.

In this handler, the closed check and the "Unexpected close of BDEManager" path throw with 6. They mean a handler-side communication error. A lost message server gives 5, a BShell communication failure. When the stored m_exception is rethrown, the code maps IOException to 5, ThreeGLException to 7 (an application error) and anything else to 6. Those integers only make sense if you already know the table. That matters because ConnectionManagerImpl branches on reason 6 with a still-valid managed connection. In that case it invalidates only the failing handle instead of the whole managed connection. If a throw site uses the wrong number, the effect on connection cleanup is silent.

I will refer to the codes through named constants on BaanConnectionException: HOST_ERROR, LOGIN_ERROR, BSHELL_ERROR, COMM_ERROR_BSHELL, COMM_ERROR_HANDLER and APPL_ERROR. I will not add an enum, because the exception's constructor and the listener's lReason comparison work on ints, and I want no change in behaviour. Each constant must keep the exact value it replaces. Note that MessageServer's "Baan connection is lost." uses 4 while this handler's identical message uses 5. I keep both as they are, as BSHELL_ERROR and COMM_ERROR_BSHELL. Every site in MessageServer, DsSessionLayer, SocketSessionLayer and ConnectionManagerImpl needs the same substitution. A test should assert the constant values and check that each handler path still reports the same reason as before.